The product-manual PDF screen turns on general file access for its WebView, though the viewer only ever loads the bundled pdf.js page from app assets. That access should be off, and the activity test should confirm it without breaking the viewer.

In PdfShowActivity, onCreate takes the "url" extra and enables JavaScript, which pdf.js needs. It also calls setAllowFileAccess(true) and then loads file:///android_asset/pdfjs/web/viewer.html with the encoded URL as the file parameter. The page comes from android_asset, which, as far as I know, WebView serves whether or not general file access is allowed. So that flag gives the WebView reach into the device filesystem that the screen never uses. The smallest fitting fix is to pass false instead of true. I am leaving the loading path and the JavaScript setting as they are, and I am not moving the viewer to a different loading mechanism.

In PdfShowActivityTest, showsTitleLoadsBundledViewerAndBackCloses already checks the title, that JavaScript is on, and the exact URL that was loaded. I will add assertFalse(getAllowFileAccess()) next to those checks. That pins the new setting, while the existing URL check shows the bundled viewer URL still loads unchanged.